The mediation tests do not agree on which MariaDB they use. The SQL collector test reads its own med.db.* properties and falls back to localhost:3309, database medtest, user and password med. Other tests need a database named after the user, because the persistence qualifies tables with the user name. One set of defaults and one way to connect should serve every test, so the whole suite runs against a single database without per-test overrides.

Today SQLCollectorTest has a package-private static prop helper that reads System.getProperty("med.db." + name) with its own defaults: localhost, port 3309, database medtest, user and password med. It then builds the jdbc:mariadb URL itself and calls DriverManager.getConnection. Other tests that touch the database need the same settings, and copying this helper into each one would keep the defaults drifting apart. The medtest/med pairing also cannot work once persistence prefixes tables with the user, since the database has to be named after the user. So I am moving the settings into a shared final class, MedTestDB. It holds HOST, PORT, NAME, USER and PASSWORD, read from the same med.db.* property names, and defaults to 127.0.0.1:3306 with caldazo for database, user and password. It also gets a connect() method that builds the URL in one place.

In this test I drop prop and the DriverManager import and get the Connection from MedTestDB.connect(). I keep the host, port, db, user and password locals, filled from the constants, because the rest of the test probably still uses them to point the collector's configuration at the same database. That needs a check. Anyone who passed -Dmed.db.* before keeps the same property names, but anyone who relied on the old defaults now needs a MariaDB at the new ones. The test should still prove the same thing: after dropping and recreating MED_SQL and inserting rows, the collector's query hands exactly those rows to the pipe.